Every rules test opens with the same four lines of setup: fake the device, build a blank Robolectric activity, get the Manager for it, and init it. This copy-paste makes the tests noisy, and a change to how the app sets up the Manager would have to be repeated in every test class. One shared way to get a managed activity is wanted.

Today ListStateRulesTest calls Phone.device(), builds an Activity with Robolectric.buildActivity(...).setup().get(), calls Manager.getInstance(activity, null), and then calls manager.init(). GameInfoRulesTest, ManagerRulesTest and DownloadRulesTest do the same in setUp. Phone already holds device-faking helpers such as start(), so I'll add a helper there. It does device(), builds the activity, gets and inits the Manager, and returns the activity. Each test then reads the Manager back through the no-argument Manager.getInstance(). I'm returning the activity rather than the Manager because ManagerRulesTest and DownloadRulesTest pass the activity to PreferenceUitl.getInstance and SqlUtil.getInstance.

The order of steps has to stay the same. DownloadRulesTest creates its sdcard directories after device() and before the activity is built, so keeping the mkdirs ahead of the new helper call moves it ahead of device() as well. The no-argument getInstance probably returns the singleton that the helper has just initialised, but I should confirm that before relying on it. The Robolectric imports become unused in these tests and can go. The tests' own assertions don't change, so they themselves show whether the setup still behaves as before.